The popup window in NNGProgressPopupWindow sets its window layout type with the bare number 1999 in two places. Readers cannot tell what that number means. The window type should be expressed through the platform's named constant so the intent is clear and easy to check, with behavior unchanged.

Right now the constructor checks FeatureSupport.isWindowLayoutTypeSupported(). If it returns true, it assigns windowLayoutType = 1999 directly. Otherwise it looks up setWindowLayoutType on PopupWindow by reflection and invokes it with 1999, printing the stack trace if the call throws. The comment already says both branches ask for the same window type, yet the literal hides which type that is. As far as I know, 1999 is the value of WindowManager.LayoutParams.LAST_SUB_WINDOW, a compile-time constant, so replacing the literal with the constant leaves the resulting int exactly the same. I'd still confirm that before relying on it.

I'm using the framework constant rather than a private named constant in this file, because the platform name already documents the meaning. Both call sites have to change together so they can't drift apart. The reflective branch keeps its boxing through invoke, which works the same with the constant. WindowManager probably needs an import, so I'll check the file's imports. A test, if one is added, would assert that windowLayoutType equals LAST_SUB_WINDOW on the supported path.